In the VIP title bar's horizontal menu, the first and last items are supposed to have a 20 dp margin on the outer edge. After scrolling, or after the list changes, middle items sometimes show that extra 20 dp gap too. The edge margin is applied but never taken away, so a recycled item view keeps the spacing from the position it last showed. Only the true first and last items should get the wide edge spacing. Every other item should keep the normal spacing from its layout, however views are reused.

In onBindViewHolder the adapter shows the panel. When position equals getFirstNonNullIndex() it sets the panel's leftMargin to 20 dp. When position equals getLastNonNullIndex() it sets rightMargin to 20 dp. There is no else branch. Once a ViewHolder has been bound at an edge position, its panel layout params keep that margin. RecyclerView later reuses the holder for a middle position, and the item is drawn with the stray edge gap. The existing comment already admits that margins are never reset.

The fix is to set both margins on every bind, so there is nothing left over from before. The question is what value non-edge positions should get. I shouldn't hard-code zero, because the panel's layout XML probably defines its own margins, and zeroing them would change how middle items look. So MenuViewHolder reads the panel's leftMargin and rightMargin once, in its constructor, while the view is fresh from inflation and no bind has touched it. Bind then uses 20 dp at the edges and those saved defaults everywhere else. I set both margins and call setLayoutParams once, not in two separate blocks. If the list has a single non-null item, both conditions are true and both sides get 20 dp, the same as now. The bind has to cast holder to MenuViewHolder. That cast relies on this code path only running for holders this adapter creates as MenuViewHolder, which is worth confirming in onCreateViewHolder. The constructor also assumes R.id.panel exists in the item layout and uses margin layout params.

A test should bind one holder at the first index, then rebind it at a middle index, and check the left margin goes back to the layout default. The same check is needed for the right margin when rebinding from the last index. A single-item list should still get 20 dp on both sides.